When a flight's modification is closed before its working plan arrives, the working-trajectory listener fails: it finds no modification record for the callsign and dereferences null. Working plans whose tags only begin with "WORKING" are also missed. Late plans should be cleaned up, not crash the handler.

The handler for working-trajectory updates looks up the FlightModificationRecord by callsign in flightModifications and immediately calls setWorkingTrajectoryTag on it. If the modification has already been closed, the lookup probably returns null, so the call throws, and the working plan that just arrived stays behind with no owner. The listener is also registered with a TrajectoryTagFilter of exactly "WORKING". Working plans probably carry tags that start with "WORKING" and have more after it, and those never reach this listener. I want the filter to match the prefix, assuming TrajectoryTagFilter supports a trailing wildcard. That still needs a look.

For the null case I delete the orphaned plan with flightService.deleteWorkingPlan(flight, sfp.getTag()) and return early. I don't just skip it, because that would leave a stale working plan on the flight. A test should cover a working plan that arrives after its modification closed: the handler should delete that plan under its tag and not throw. A second test should check that a plan with a suffixed "WORKING" tag reaches the listener.